The free-reward slots, the "try more games" banner dialog and the stop handling in the Spades sub-screen rely on helpers and internal fields that are hard to follow and fragile. Page-change updates for the banner tabs depend on reaching into the pager's internals, and leaving the screen calls an unclear cache routine. The save-progress prompt after three games also keys off the login type rather than whether an email is on record. The screen should use the standard AndroidX, ViewPager2 and Glide APIs with identical layout results, and prompt exactly the users who have no email.

Right now the reward-slot setup in SpadesSubActivity builds a ConstraintEditor, clones it from each entry in layoutArray, and calls setBias with the bias first and the view id second. The special slot, chosen by PreferenceManager.getSpecialRewardIndex(), gets 0.35 on imgFreeReward and shows imgFreeRewardAnim. Every other slot gets 0.57 from index 10 on and 0.48 below that, and hides the anim image. In both branches imgFreeRewardAnim gets 0.28. I want those numbers and that visibility logic exactly as they are. Only the constraint API changes, to androidx ConstraintSet with clone and setVerticalBias. The trap is argument order: setVerticalBias takes the view id first and the bias second, which is the reverse of the current helper. I am assuming the existing setBias acted on the vertical axis, since the comment and the values (0.28, 0.35) read like vertical placement inside each slot. I should still check that before trusting the swap.

In the dialog's tab strip, each AppCompatImageView gets a TabLayoutParams of width 0, MATCH_PARENT height and weight 1f. That three-argument weighted form is what LinearLayout.LayoutParams offers. I'll use that directly, which needs the LinearLayout import. This is only correct if pagerTabsCollection really is a LinearLayout. I haven't confirmed that, so I'll check the layout XML rather than guess.

The banner pager currently gets its listener by casting bannerPager.OooOO0o.OooO0O0 to a raw ArrayList and adding PagerPageListener to it. The field names are unclear and the raw cast skips any type checking. If bannerPager is a ViewPager2, registerOnPageChangeCallback is the public way to do the same thing. That only compiles if PagerPageListener extends ViewPager2.OnPageChangeCallback, so I'll look at that class. If it implements some other interface, it needs adjusting too. I'm not adding an unregister, because the listener's lifetime matches the dialog, the same as before.

In onStop, the current call chains through com.bumptech.glide with unclear names. I read it as getting the Glide singleton for this context and clearing its memory cache, so Glide.get(this).clearMemory() says the same thing plainly. clearMemory has to run on the main thread, and onStop already does, so threading doesn't change.

The save-progress condition is the one behavioural change. Today it checks gameManager.gamesPlayedCount >= 3 and then whether PreferenceManager.getLoginType() is empty or equals "Guset". The prompt is about keeping progress tied to an account, so what matters is whether the user has an email on record, not how they signed in. I'll switch the check to PreferenceManager.getEmailId() and keep the threshold and the "Guset" literal unchanged. Whether that literal matches what is actually stored in the email preference for guests still needs a look. I should also confirm getEmailId never returns null, since isEmpty would throw.

For tests, I want a check that each reward slot ends up with the expected vertical bias: 0.35 for the special index, 0.48 for indices below 10, 0.57 for index 10 and above, 0.28 for the anim image everywhere, plus the anim visibility. That would catch a swapped argument order straight away. A second test should show that swiping the banner pager updates the tab selection through the registered callback. A third should cover the save-progress prompt: with three or more games it appears for an empty email and for "Guset", and not for a real email. With fewer than three games it never appears.